When a payment request fails in the point mall temp box flow, the screen gets no error signal at all, so the user sees nothing and may wait indefinitely. A failed payment should surface its error message the same way other failed requests in this view model already do.

Right now getPayment posts to getPaymentData on success, but its httpFail callback is empty, so a failure reaches no LiveData. The doc comment on errorLiveData even says that getPayment and getTempBoxRule never post there. Other requests in this view model already report failures through the shared errorLiveData, so the screen probably already observes it and shows the message. The simplest fix is to post msg.message to errorLiveData from getPayment's httpFail. A payment-specific error LiveData would need new observer wiring, and the shared channel already fits this case.

I also need to update the doc comment so it only names getTempBoxRule as the silent case. I'm leaving that one alone for now. msg.message might be null or empty, and the observer should tolerate that; it's worth checking how it handles other failures. A test should pin down that a failing getPayment call delivers its message on errorLiveData and leaves getPaymentData unchanged.